The floating gift's text label leaks native resources. Each call to showText builds a new font, a new background texture and a pixmap, and none of them is freed when the label is replaced or removed. The background colour is also wrong, because the colour components are given as 0–255 values where 0–1 floats are expected. Repeated messages should not grow memory, and the background should have the intended tint.

Right now showText calls removeLabel first, then generates a BitmapFont and disposes only the generator. It fills a 1×1 Pixmap and wraps a new Texture of it in an Image whose drawable becomes the label's background. removeLabel takes the label off the stage and nulls the field, but the font and texture stay allocated, and the pixmap is never disposed either. The pixmap can be disposed right after the Texture is built, because the texture holds its own copy. The font and texture belong to this one label, so the natural owner is removeLabel, which every replacement already goes through. I free them there, inside the label null check, reading both from the label's style: the font directly, and the texture through the background cast to TextureRegionDrawable. That cast holds because the drawable comes from an Image built on a Texture. I also update the showText doc comment to say the font lives until removeLabel.

For setColor, the arguments 219, 195, 173 are multiplied by 255 without clamping and overflow into each other's bytes, so I divide each by 255f. Alpha stays 0 with RGB888, which has no alpha channel anyway. Disposal happens inside the existing try block, so an exception there is still caught. A test should check that showing text twice leaves only one label and that nothing crashes on removal.